NotiApi does not compile as a Retrofit service. Its annotations, Continuation and body types have no imports, and presentReact takes a project-specific CommentRequestBody. It should declare its endpoints with standard Retrofit annotations and accept a plain OkHttp request body, matching the other API interfaces.

Right now NotiApi refers to Continuation and to @POST and @Body (and probably @GET, @Path and @Query elsewhere in the interface) without importing them. So the interface only resolves if something outside it supplies those names. The diamond endpoint presentReact, which posts to v2/diamond/present/react, takes a CommentRequestBody. The same migration is underway in UserApi, UserApi2, CommentApi and MediaApi, where custom annotations and CommentRequestBody give way to Retrofit's annotations and okhttp3.RequestBody. NotiApi should follow that pattern, not keep its own wrapper type.

I'll import Continuation, the retrofit2.http annotations the interface uses, and okhttp3.RequestBody, then change presentReact's body parameter to RequestBody. Callers that currently build a CommentRequestBody will need to pass a RequestBody, so call sites still need a look. Any unused imports, such as Query, should be checked. A test should confirm that the interface builds through Retrofit and that presentReact sends its body to the right path.